When the camera view is switched from one HomeMate device to another while a video is playing, the previous device's stream is not stopped cleanly, because by then the view already points at the new device. Switching cameras should stop the old stream reliably, without showing its play button or cover. Initialization with Danale login should also not crash if the load-state view has not been set up.

In setHomeMateDevice, the old stream is stopped with stopPlay(true, false) inside the branch that runs only when the UID differs from the previous one. By that point currentHomeMateDevice has already been reassigned to the new device, and the branch has done some per-device work. So stopPlay probably acts on the new device's UID and Danale device rather than on the one that is actually streaming. I want the stop to happen first, before currentHomeMateDevice is reassigned, while the previous UID and Danale device are still set. To keep the same-device case from interrupting playback, I guard it the same way: only stop when isVideoOpened and either lastHomeDevice is null or its UID differs from device.getUid(). A null lastHomeDevice with isVideoOpened true is unusual, but stopping then is the conservative choice.

Separately, initData dereferences mDanaleLoadState when danaleLogin is true. It can probably be null on some paths, so I null-check it before calling setLoadingState and still call loginDanalePlatform. A test should check that switching devices during playback calls stopPlay with the old UID, that reselecting the same device does not stop playback, and that initData with a null mDanaleLoadState does not throw.